Several things on the HSV color screen misbehave. Tapping the sun switch can act on a switch reference that was never assigned, so the on/off command for that feature may crash or read the wrong state. One supported bulb model is not recognized as a sphere-type device, and another model is missing from the list of devices that get a particular command path, because the same model is checked twice. Scheduled alarms are built but never fire. Users expect the switch to work, every supported model to behave correctly, and alarms to trigger at the chosen time.

Right now `swtich_Sun` reads `sunswitch.isChecked()` to choose between sending 0x01 when unchecked and 0x02 when checked. Nothing in that method assigns `sunswitch`. If the field is set somewhere else I still need to check where, but the click handler should not depend on that. The `View` passed to an onClick handler is the widget that was tapped, so I will cast it to `Switch` and store it in `sunswitch` before reading it. That removes any chance of a null or stale reference and matches the comment, which says the state is read at click time. The cast assumes the handler is only wired to a Switch in the layout, which I should confirm.

In the sphere detection block, each line but one updates `isSphereStatus` with an `equals(...) ? true : isSphereStatus` expression. The line for `SERVICE_ID_ARR[37]` calls `equals` and then throws the result away, so that model never counts as a sphere. I will give it the same form as the lines around it. I am keeping the line-by-line pattern rather than rewriting the block as a loop or a set lookup, so the fix stays small and easy to compare with the other lines.

Further down there is a long OR chain of UUID comparisons. It checks `SERVICE_ID_ARR[50]` twice and never checks `[52]`. Since the entries run 49, 50, 51 and then 50 again, the second 50 is almost certainly meant to be 52. I will change that one index. Before committing I should confirm that index 52 really is a model meant to take this branch, and that it is not already handled by a different branch that this change would now shadow.

The alarm code builds `broadcastIntent`, adds the message extra and wraps it in a `PendingIntent`, but never hands it to the system, so nothing is ever scheduled. I will get `AlarmManager` from `getSystemService(ALARM_SERVICE)` and call `set` with `RTC_WAKEUP` and `alarmCal.getTimeInMillis()`. That needs the `AlarmManager` import. I am using plain `set` because it is the smallest call that makes the existing intent fire.

I am not touching the `PendingIntent` creation, but it has some edge cases. It uses request code 0 and flags 0, so scheduling a second alarm probably reuses the same PendingIntent and replaces the first one rather than adding to it. The extras may also not update, since no update flag is passed. On newer Android versions `set` is inexact, and flags of 0 can fail on recent targets that require a mutability flag. If `alarmCal` is already in the past, `set` fires right away. These are worth a follow-up, but each one changes behavior beyond making the alarm fire at all.

Tests should cover the following. Clicking the sun switch in both states sends 0x01 when it is unchecked and 0x02 when it is checked, with no crash on the first tap. A device with the `[37]` UUID sets `isSphereStatus` to true. A device with the `[52]` UUID goes into the branch the OR chain guards. Scheduling an alarm registers a pending broadcast with AlarmManager at the calendar's time, which can be checked with a shadowed AlarmManager.